The house-info screens' view models use meaningless placeholder names such as arg0, activity11, householder1, and i/v/i1 for constructor parameters, fields and callback arguments. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In HolderListViewModel the constructor takes a Bundle named arg0 and reads the HouseInfo parcelable from it. The name says nothing about where the bundle comes from. Since HolderOfHouseInfoFragment passes it in, it is probably the fragment's arguments, so I call it arguments. ResidentViewModel has the same pattern and gets the same name, which keeps the two fragment-side view models consistent. In the activity-side HolderViewModel the bundle is probably the intent's extras, so extras fits better there. That class's public field activity11 becomes holderActivity, and householder1 becomes holder.

This is purely a rename with no logic change. Renaming a local constructor parameter touches nothing outside the constructor body. The public field is the exception: UpdateHolderObserver and AddHolderObserver reach viewModel.activity11 directly, so they must be updated alongside it. I'll also search the project for any other callers of that field. The onPageScrolled parameters can take the standard ViewPager names. No new test is needed beyond a successful build and the existing screens behaving as before.